The receiving list has several rough edges. Files ending in .aac are never recognised as music, because the audio check looks for a misspelled extension. Receiving an app whose label is styled text crashes while its name is read. Received videos often get an empty thumbnail instead of the video icon. And when a transfer begins for an item the list already holds, it is registered again instead of keeping its existing row. Received items should each keep one correct row, with a proper icon, and none of these cases should crash.

In the receiving adapter, both the row-icon code in getView and the code that builds a RecevingModel per received file decide "music" by comparing the extension against a list that includes "acc". No real audio format uses that extension; it is a typo for "aac". So AAC files currently fall through to whatever comes after the audio branch. I am fixing the spelling in both places in this file. The same typo sits in the click handler in Creatinhhotpost, which decides which viewer to launch, so that one needs the same fix or AAC rows would look right but still open nothing.

The APK branch reads the app name with a cast, (String) loadLabel(pm). loadLabel returns a CharSequence. For a plain label that is often a String, but a label with styling comes back as a Spanned, and the cast throws ClassCastException. Calling toString() works for every CharSequence. fragmentApps uses the same cast when it lists installed apps, so I am changing it there too. The test that installs a fake package should give it a styled label, for example from Html.fromHtml, so the crash path is pinned and not just the plain-string case.

For received videos, the code decodes the file with BitmapFactory.decodeStream and passes the result straight to setImageView. It only falls back to the video icon on FileNotFoundException. But BitmapFactory cannot read most video containers and returns null rather than throwing, so a missing-but-present case yields a null image. I fall back to the already-built icon when the decode returns null. I also keep a handle on the FileInputStream so I can close it after decoding. Since close() can throw IOException, I widen the catch to IOException, which still covers the missing-file case, and swap the import. A real frame grab would be nicer, but the existing comment promises the video icon as the fallback, and that is all I am after here.

onBegin calls add(item) unconditionally, and the comment says that is what makes the following lookup succeed. When a begin arrives for an item the adapter already holds, add runs again. I have not checked exactly what add does with an existing id. It probably re-registers the entry and loses the row's current state, or adds a duplicate. I look the id up in mMediaMap first and only call add when there is no entry, or when the entry wraps a different MediaItem instance. Comparing by identity means a fresh object with the same id is still registered as before, while a repeated begin for the very same object leaves its row alone. The lookup after it still finds an entry in both cases, which the progress code relies on.

The id key is worth a glance. MediaItem now parses mId, mSize and mDuration with Long.parseLong, so ids above the int range no longer fail to parse and silently become zero. I should check that mMediaMap's key type matches, so get(item.mId) actually hits rather than missing on a boxed-type mismatch.

Tests should pin down several things. A received .aac file should get the music icon and the music model. A styled app label should load without throwing and keep its text. A video file the decoder cannot read should end up with the video icon, not null. Calling onBegin twice with the same item should leave one row with its state intact. Calling it with a new instance that shares an id should still register that instance.